The home screen's first-session like, the speed-event join button, the inbox search and photo-access check, and people search are all wired through one shared function-reference adapter. That adapter needs each of these actions to be launchable as a suspend block that takes a coroutine scope. The first-session like action currently cannot be launched that way, so liking from the first-session cards does not run the like through the shared path. It should behave like the other actions.

Today ActionSuspendLambda is a plain class. Its private constructor takes a variant, an item id, a receiver and a payload, and secondary constructors build particular variants. It presumably already has an invokeSuspend(scope) that runs the chosen variant. It does not implement any function type, though. Kind 21 of the adapter, which the first-session cards now build instead of FunctionRefSelect, expects to launch something that is a suspend (CoroutineScope) -> Any?. The sibling tasks, such as UpdateThemeTask for kind 20 and HandleSearchTask for kind 22, follow that shape. They take the view model, the argument and a nullable Continuation as the completion, and the ones that take a kind also take it last.

I make ActionSuspendLambda implement the suspend function type, and I add a constructor with the signature (HomeViewModel, itemId, completion, variant). It maps to the existing private constructor with a null receiver and the view model as payload. The completion is accepted and not used. The invoke override just forwards to invokeSuspend, so the existing variant dispatch stays the single source of behaviour. This beats writing a separate like task, because variant 1 probably already holds the first-session like logic. I still need to confirm that invokeSuspend reads the view model from the payload for variant 1. A test should check that building kind 21 with an item id and invoking it calls firstSessionLike for that id exactly once.